The Book class exposes its EPUB metadata through a field and getter named for "page settings". The name misleads readers and does not match how a book collection already exposes the same data. The accessor should carry a name that says it returns the book's EpubInfo, consistent with collections.

Today Book holds an EpubInfo in a field called pageSettings, and getPageSettings() creates it lazily on first access and returns it. The object has nothing to do with page layout. It is the book's EPUB information. In BooksXmlHandler, the handling of the "epub" element calls getPageSettings() on a book but getEpubInfo() on a book collection, so the same concept goes by two names depending on the owner. That asymmetry is the whole problem.

I am renaming both the field and the getter to epubInfo and getEpubInfo(), so Book matches the collection's accessor. I keep the lazy creation unchanged, so callers still never get null. The one call site I know of is in BooksXmlHandler, and it has to switch to the new getter. I still need to search the project for other callers of getPageSettings(). A test should confirm that getEpubInfo() returns a non-null instance and returns the same instance on repeated calls.